The graph generator parses runtime, delay, phase and frequency commands by stripping hard-coded string prefixes ("fc" and "fc0") that repeat knowledge the Command definitions should own. If a command's prefix changes, the graph silently misparses or stops drawing. Each command type's prefix should be defined in one place and used consistently when building the graph.

In GraphDataGenerator, the when over command.commandType handles each type differently. RUNTIME passes "fc" to parseCommand, which reads the remainder as hex, e.g. "fc1E" gives 30. DELAY and SET_FREQ strip "fc" to get a name to look up in delayTable or freqCommandTable, and an unknown name breaks out of parsing. SET_PHASE strips "fc0" before parsing. These literals duplicate the command format. The SET_PHASE case already differs from the others, which shows the prefix really belongs to each command type and not to one shared constant. So instead of a single "fc" constant, I want each Command entry to carry its own prefix, read through Command.X.prefix next to the existing .type.

The Command enum-like definition needs a prefix property whose values match the current literals exactly. RUNTIME, DELAY and SET_FREQ need "fc", SET_PHASE needs "fc0". If that property doesn't exist yet, it has to be added, and I still need to check how it is defined. The case handling stays the same: uppercase for delay names, lowercase for frequency names. A test should run a sample program covering all four command types and confirm the runtime, phases and frequencies are unchanged. The "fc1E" runtime example should still give 30, and a phase command with the "fc0" prefix should still parse to the same value.